When the switch-child-account page (and the manage-children page) opens with no network, it does not show the no-connection view. The child-list pull sends nothing offline and only reports a lost network, so the page gives no sign that the network is the problem. It should show the not-connected message instead.

Today SwitchChildAccountActivity only subscribes to ChildAllInfoEvent, which fills the list through showChildAccounts. Offline, the child-info pull probably never fires that event. The only thing it posts is a TypeNetWork event whose type is -1000, and nothing on this page listens for it. The page never reaches showError, so the error view never appears. The guarding list already handles this case by subscribing to TypeNetWork on the main thread, and I am doing the same here, calling the existing showError(-1000) when the type is -1000. I considered checking connectivity myself in onCreate. That would duplicate logic the pull already reports, and it would drift from the guarding list. Other TypeNetWork values are ignored, so the page stays as it is for them.

ManageChildAccountActivity has the same gap and gets the same subscriber, which needs the TypeNetWork import. A test should start both pages with no active network. On the switch page it should assert that mNetStatusView is shown, that mLoadingView is not, and that the net_not_connect text appears. On the manage page it should assert status_net_no_connect. It should then restore the network and check that retry on the manage page lists the child.